The Kodein provider bindings in app.bindings build their notifications by calling opaque helpers, `mh.r_2.d` for the type token and `b().E` on the binding context. Nobody can tell what these do without digging. The bindings should read as ordinary Kodein API calls so they are easy to understand and maintain.

Each provider object, like ContextOnlyBinding here, resolves a Context through `b.b().E(...)`. It passes a GenericJVMTypeTokenDelegate built from `r_2.d(ContextOnlyToken().superType)` cast to JVMTypeToken<Context>, plus a null tag. `r_2.d` probably just turns a reflected Type into a Kodein TypeToken, so `typeToken(...)` from org.kodein.type should be its public equivalent. `b()` on NoArgBindingDI probably yields the DirectDI, and `E` the typed instance lookup. I want to write these as `directDI.Instance(...)` instead. That still needs a check against the Kodein version in the build, so resolution stays identical.

I am keeping the delegate construction, the casts and the null tag exactly as they are. This pass is about naming, not behaviour. I am not reworking the code into reified `instance()` calls, because that changes more than I can verify at once. The same edit goes into every sibling binding, including CacheStoreBinding with its second DateFormatter lookup, so no file keeps importing `mh.r_2`. The `d_2` alias can stay. A test should resolve each bound notification from a container holding a Context, and a DateFormatter where one is needed, and confirm construction still works.